Some local variable names in ConversationFragment say nothing about what they hold. The guide builder in the long-press tip method carries a stray numeric suffix. The iterator over translation-language keys is named like a loop counter. Anyone reading these paths has to work out what each one is before they can follow the logic. The variables should get descriptive names so the code reads plainly. Behaviour must not change, since this is purely a readability cleanup.

In showGuideViewLongPress there is a single GuideBuilder, yet it is named builder1. The suffix suggests a builder2 that does not exist in the method. The builder sets displayView as the target, alpha 150, corner 20 and padding 10. It then attaches an empty visibility listener, adds a SimpleComponentLongPress and produces the guide. Further down, the response handler builds a JSONObject from the "data" string and walks its keys with an iterator called i1. It saves the first key that starts with the current language code. Neither name tells a reader what it is, and i1 looks like an int index. That matters because the loop's early exit is the subtle part.

I'm renaming builder1 to builder and i1 to keys. Every use sits inside a single method, so the edit stays local. I'm not extracting helpers or reshaping the chained builder calls. The aim is a pure rename, kept separate from any logic change so it is trivial to review. The same kind of cleanup is happening in sibling classes, such as groupId in initQrcode and requestCode in loginCallBack. This keeps the codebase consistent.

Both names stay method-local. I should check that no other local or field called keys or builder is already in scope in those blocks, so the rename doesn't shadow or collide with anything. No new test is really needed. The compiler catches any missed reference. Existing behaviour still holds: the guide is created and shown on the activity, and when the language preference is empty the first matching language key is chosen.